The generator procedure classes that spawn drop items are full of redundant int casts. Every spawned item entity gets `(int) 0`, the loop counters start at `(int) 0`, and the loop bounds are written as `(int) (2)` or `(int) (3)`. Every value being cast is already an int literal, so the casts do nothing except make these long, repetitive files harder to read and review. I want them cleaned up across the generator procedures, starting with the Mk3 sand one. Drop counts, item types, spawn positions and the argument passed to each entity must stay exactly as they are.

In the Mk3 sand generator, each branch spawns item entities above the block at x + 0.5, y + 1, z + 0.5. Spawning happens only when the world is a Level and `m_5776_()` is false, which is the check guarding every spawn. Each entity is created with an ItemStack of `Blocks.f_49993_` or `Blocks.f_49992_`. Then `m_32010_` is called with 0, `m_149678_` is called, and the entity is added through `m_7967_`. Some branches wrap this in a loop that spawns two or three separate single-item entities. Those loops use counters `_my_ts0` and `_my_ts1`, starting from `(int) 0`, and run up to a bound `i32top` set to `(int) (2)` or `(int) (3)`.

Every cast here is applied to an int literal and assigned to an int or passed as an int, so it has no effect. The parentheses around the bound literals do nothing either. Nothing is broken. The cost is readability, because this pattern repeats many times in each file and the noise hides what actually differs between branches: which block drops and how many times.

The fix is purely textual. I'll write `m_32010_(0)`, initialise the counters to `0`, and set `i32top` to plain `2` or `3`. One option would be to collapse each loop into a single ItemStack with a count of 2 or 3. I'm not doing that, because one stack of several items is not the same in game as several single-item entities, and the existing comment says the loop spawns separate entities rather than one stack. I'm also leaving the loop shape alone, including the odd habit of declaring the counter outside the `for` while the bound lives inside it. Restructuring the loop is a separate change and easier to get wrong. The spawn offsets are left as they are, including the parenthesised `(0.5)` and `(1)` in the lapis classes, since those aren't casts.

I need to confirm that `m_32010_` takes an int and has no overload that a bare `0` could pick differently from `(int) 0`. Since `(int) 0` and `0` are both int expressions, overload resolution can't change. The `i32top` and counter variables are declared `int`, so the literal assignments are identical. Reusing the names `_my_ts0` and `_my_ts1` in separate blocks is already fine because each sits in its own braces. I'm not renaming anything, so scoping doesn't change.

The same cleanup applies to the sibling procedures that use this idiom: the Mk4 sand generator, with its extra four-iteration loop using `_my_ts2`, and the Mk1–Mk3 lapis generators, where the spawns have no loops. I should search the rest of the procedures for `(int) 0` and `(int) (` to catch the remaining files in one pass, and make sure no cast on a non-literal gets swept up. A cast on a double, such as a computed value, would be meaningful and must stay.

No behaviour changes, so a test doesn't need new assertions. It just needs to confirm the drops stay the same. For each branch it should pin down the spawned item types, the number of separate entities (two or three here, four in Mk4), that each entity holds a single item, the spawn position above the block centre, and that nothing spawns on the client side. A compile plus a quick in-game check of each generator tier would also show the cleanup is inert.